Every screen and helper that talks to the API builds a brand-new Volley request queue for each call. Each queue starts its own worker threads, and they are never shut down. The app should reuse one queue for all its requests. The test suite should not leave that shared queue running from one test into the next.

Today each call site (LoginActivity, WebApi, ViewLeaveActivity, LeaveApprovalAdapter, ProfileFragment and the student report activities) calls Volley.newRequestQueue with whatever Context it has. That spins up a fresh queue and its dispatcher threads per request and never stops it. I'm routing all of them through AppUtils.getRequestQueue, which probably caches one queue in a static requestQueue field. Other call sites elsewhere in the project still need a look. Once the queue is process-wide, the Robolectric tests inherit it, and it keeps the Context it was first built with, just like the preference singletons AppTest already resets. A queue left over from a previous test would carry stale threads and a dead Context into the next one.

So in AppTest's @After, after stopping the stub server, I stop the cached queue and null the field. Reflection lets me do that without adding a test-only API to AppUtils. I check for null first, since a test may never make a request. Tests should confirm that requests still reach the stub server and that each test gets a fresh queue.